In the send-goods date-time picker, changing the year does not update how many days February offers. When February is selected and the user moves to or from a leap year, the day column keeps the old year's maximum. It should switch between 28 and 29 days so that only real dates can be picked.

In DateTimePicker, the year spinner's onValueChange only recomputes mYear from mDateSpinner plus mBaseYear and then calls onDateTimeChanged. It never updates mDate's year, and it never rechecks the day range. The month handler probably calls dayControl already, which is why changing the month works and changing the year does not. The fix is to set Calendar.YEAR on mDate to mYear and then call dayControl(mMonth) before notifying. Reusing dayControl keeps the day-limit logic in one place instead of copying leap-year math into the year listener. dayControl probably also clamps a selected 29 down to 28, but that still needs a look.

The test opens the end-date popup and scrolls the month column (np_hour) to February. It then steps the year column (np_date) through five years, from nextYear − 1 to nextYear + 3. For each year it checks that np_minute's max value is 29 when GregorianCalendar.isLeapYear is true and 28 otherwise. Five consecutive years include a leap year unless they span a skipped century year such as 1900. At the end it dismisses the popup with btn_diss so later steps start clean.